The attachment property class has several misleading or misspelled names. The constant for the attachment "description" key is spelled without its first S, and local variables such as `vas`, `dys` and `dy` say nothing about what they hold. Other no-code classes have the same kind of problem, for example generic names like `collect` and `load`, the misspelling `CLOUND`, and a capitalised local variable. These names make the code harder to read and search. They should be clear and spelled correctly, and runtime behaviour, including the stored "description" key, must stay exactly the same.

In this class, `ATT_DECRIPTION` holds the string "description". It is used when building an attachment object, to copy the description from the incoming attachment map into `attObj`. Elsewhere in the class, the value-conversion path casts a list to `vas` and maps each entry to its `ATT_PKID`. The uid path loads attachment records into `dys` and loops over them as `dy`, filling the uid-to-id map `data` and the `values` list. None of these names is wrong for the compiler, but the misspelled constant is easy to miss when someone searches for "DESCRIPTION". The short names also make the loop harder to follow next to the real attachment variable `attObj` used later in the class.

I want a pure rename and nothing more. The constant becomes correctly spelled and keeps the same string value "description", so both the key read from the attachment map and the field set on the record stay unchanged. I am not touching the string itself, because that would change which data is read and written. The local names become `attachments`, `attObjs` and `attObj`. Reusing `attObj` in the uid loop is fine, because it is scoped to that loop and is separate from the `attObj` built further down in its own method.

The constant is private, so there are probably no outside references, but I will search the whole project for `ATT_DECRIPTION` to be sure. The same cleanup applies to the sibling classes. In the default-value calculator, `collect` becomes `pkValues`. In the relation executor, `load`/`collect` become `records`/`refPks`, and the lambda parameter in the flatMap, which is a key rather than an object, becomes `pk`. The formula executors get `depKeyArray` instead of `deptKeyArray`. `FuncUtil` gets a lower-case `funcTypes`. `FormMetaUtil` gets its SQL constants spelled with `CLOUD`, with the SQL text left identical. I will not touch odd behaviour I notice along the way, such as `values` being seeded from an empty map, the substring matching in `FuncUtil`, or the repeated span name. Those would be separate changes.

No behaviour should move, so existing tests should pass unchanged. A useful check is that an attachment with a description still stores that description under the "description" key. Another is that the uid lookup still returns the same ids for duplicate and unknown uids.